The "an update thread is running" flag in WeatherInfo, and the same flag in the location and news updaters, carries a misspelled name, m_TheadIsRuning. The same kind of misspelling appears elsewhere in the code, for example in a JSON key constant. Searches for "Thread" or "Running" miss these fields, and the typos make the shared guard harder to read. The spelling should be corrected everywhere, and behaviour should not change.

In WeatherInfo the boolean m_TheadIsRuning guards the update. The method that starts the worker checks it and sets it before it creates the "WeatherUpdate" thread. The handler clears it in handleMessage once the worker has finished. The widget-refresh path returns early while the flag is set. The problem is only the name. I want every read and write to use the same correct name, so the check-then-set logic and the clearing in the handler stay exactly as they are. I am not fixing the dropped-call behaviour, or the fact that withProgress is still overwritten. Those belong in a separate change.

The field is private, so in WeatherInfo only these few uses need renaming. LocationInfoWeatherOnline and NewsInfo each declare their own copy of the field under the same misspelling, so I rename those in the same pass. While I am there I fix the constant CONTENTSNIPET and the odd compileSearchString2 name. Any other callers of those two still need a look. The project should compile, and a quick test should still show that a second update call made during a running update starts no new thread.